The age-tab selection code in the child video list fragment keeps the per-tab text colours in a local array named covVid. The name is unclear and says nothing about what the array holds. The matching method in the child song list fragment has the same kind of array under yet another name. Anyone reading or changing the tab highlighting has to work out what each array is for, and the two fragments read differently for no reason. The array should have a clear, shared name in both places. Behaviour must not change at all.

The method that takes an age sets mSelectedAge and picks a #769CFF default colour. It then fills two parallel five-element arrays. imgId holds the background mipmap for each of the five top-menu tabs. covVid holds the text colour for each tab. Ages at or below 1 select the first tab, 2, 3 and 4 select the matching tab, and anything else falls to the fifth. The selected tab gets the select mipmap and white text, and the rest get the un mipmap and the default colour. The arrays are then applied to mCslfTvTopMenu1 through mCslfTvTopMenu5 by index.

The trouble is only readability. covVid does not describe its contents, and I can't tell what it was meant to stand for. Inside this method it plainly holds ARGB colour ints passed to setTextColor. In the song fragment the same role is played by textColorId. That name is misleading in its own way, because the values are resolved colours such as Color.WHITE and a parsed hex value, not resource ids.

I'm settling on textColors in both fragments. It says what the values are and avoids the "Id" suffix, which would suggest colour resource ids. I considered a bigger cleanup: building the arrays from the selected index in a loop, or pulling the shared tab-styling logic into a helper both fragments call. That would remove the five near-identical branches. But it changes the structure, and the clamping of age to the first and last tab would need to be reproduced exactly. It also raises the question of where a shared helper lives, given the two fragments use different mipmaps and colours. I'm keeping this to a pure rename so the behaviour is obviously unchanged. I'm leaving imgId and resId alone, since those names already describe what they hold.

There are no edge cases in the logic, because every branch and index stays as it is. The variable is declared once and assigned in each of the five branches, so I rename it in the declaration and all five branches plus the five setTextColor calls. Otherwise the method won't compile. Because covVid is a local, nothing outside the method can refer to it. The code after the colour assignments, which handles the empty-cache reload, is untouched. In the song fragment I make the same rename across its five branches and its five setTextColor calls.

A test should pin down that selecting each age still gives the right background and text colour per tab. Selecting age 3 should leave the third tab white on the select background and the others #769CFF on the un background. Ages of 1 or less should highlight the first tab, and ages above 4 the fifth. A matching check in the song fragment, with #FFC400, would confirm the rename changed nothing there either. Beyond that, a successful compile is the main guard for a rename like this.